The voice-wave view binding and its sibling bindings look up their layout and view ids through a hand-kept holder class, ImStrings, instead of the app's generated resource class. This lets ids drift from the real layouts, and some files in the module use the wrong package names. The bindings should resolve layouts and ids straight from the app's own resources so they always match the XML.

Right now VoiceWaveBinding inflates ImStrings.LayoutIds.layout_voice_wave into the parent. It then binds against the parent, looking up ImStrings.ViewIds.wave_view and hint_text. Those constants are a separate copy of what aapt already generates. If a layout gets renamed or an id is added, the copy can silently disagree with the resources, and the lookup then fails as a missing view at runtime. The clean fix is to import com.jalvedex.R and use R.layout.layout_voice_wave, R.id.wave_view and R.id.hint_text. I won't extend ImStrings, because that keeps the duplicate. The inflate-into-parent behaviour, the order of the id checks and the missingId labelled-break reporting all stay the same; only the source of the ints changes.

The same swap has to happen in PagerLayoutBinding, ImageOverlayBinding, TextPairBinding, ImageTextBinding, IconTextBinding and holders like GroupTipsHolder. The holder also has to move to a getLayoutId() override and use the app.message package. ImageTextBinding needs its androidx imports fixed. I still need to check whether anything else references ImStrings before I remove it. A test should inflate each layout and bind it, confirming every view resolves. It should also check that a missing hint_text reports that id's resource name.